In PDFDeferredLine, the private field that holds the saved line width is misspelled as "With" instead of "Width". Its getter, getSavedWidthMps, is spelled correctly, so the field and getter disagree. That makes the class harder to read and to search. Rename the field to match, with no change in behaviour.

The class stores the widthMps constructor argument in a private field named _savedWithMps and returns it from getSavedWidthMps. The field name drops the "d" from "Width", so anyone grepping for "savedWidth" finds the getter but not the field behind it. The fix is a plain rename of the field to _savedWidthMps. The only places that touch it are the declaration, the assignment in the constructor and the return in the getter, and all three change together.

Because the field is private, no caller outside the class can depend on its name. That leaves the public getter's signature unchanged, so nothing else in the project has to be edited. Renaming the getter instead would be wrong, since its spelling is already correct and callers use it. Behaviour stays identical, so no new test is needed beyond the code still compiling and getSavedWidthMps still returning the width passed to the constructor.